The Ella step that fetches a book's download-and-play domain URL no longer matches the shared animation-book resource helper: the helper, its response type, the read-type conversion and the book's domain URL setter it relies on are being replaced, along with the other callers such as the Sherlock download paths. This step needs to build and work against the new shape while keeping its behaviour. It must still stop on an expired token, toast and fail when no URL comes back, keep the raw URL on the book, and give the play data the checked URL. Without this, the open-book flow for Ella books cannot fetch resources.

Today the step asks the resource helper for the book's resource with "HB" and a read type turned into a string by toResType. It checks the result for an expired token, then reads the resource through resResult.resource(). It stores downloadAndPlayResUrl with setEllaDomainUrl and hands FailGarveToManager.checkUrl's result to playData.setDomainUrl. The helper is becoming a suspend requestResource that returns the whole NetResponse<AniBookResource?>. It returns an empty NetResponse when resId is null or the call throws, and it rethrows cancellation. So this step has to read the payload from the response's data field, as the Sherlock download caller now does.

I am keeping the change narrow. The read type string comes from readTypeName in the same util package, in place of toResType; whether the two give identical strings still needs a look. The book's URL is set through the ellaDomainUrl property. I will not re-wrap the response into a nullable resource inside this step, because AniResResultChecker.isTokenExpired has to see the full response. The order stays the same: the token check first, then the null or empty check.

The edge cases all end up in the existing failure branch. A null resId, a network error or a response with no data gives a null aniBookResource. A resource with an empty downloadAndPlayResUrl does the same. In each case the step shows a toast and throws "ella get book resource fail". Tests should cover four cases: an expired token throws the token message; null data throws and toasts; an empty URL does the same; on success the book keeps the raw URL while playData gets the checkUrl value.